A layout view subclass created directly in code, rather than from XML, never gets its ButterKnife bindings, so its injected fields stay null. It also crashes when it has no layout resource. Code-constructed views should behave the same as inflated ones, bound and usable whether or not they supply a layout.

In BaseLayoutView's single-argument constructor, the view currently inflates getLayoutResourceId() into itself and stores the result in viewLayout. That constructor exists because code-built views never receive onFinishInflate. It does nothing else, so unbinder is never assigned and no @BindView fields are filled in. The XML path probably binds later, in onFinishInflate. The inflate call also runs unconditionally, which fails for a subclass that returns 0 to mean it has no layout of its own.

I'm making this constructor match what onFinishInflate probably already does. It inflates only when the id is non-zero, otherwise it uses this as viewLayout, and then it calls ButterKnife.bind(this) and keeps the unbinder. I still need to check that onFinishInflate handles a 0 id the same way and that the unbind call is null-safe. As before, getLayoutResourceId() must not depend on subclass fields. A test should build one subclass with a layout and one returning 0, and check that viewLayout is set and that bound views are not null.